In GearRankingUtils, the loop that builds the score selection names each ScoreBank element `str`. That reads as if it were a String and misleads readers. The variable should get a name that matches its type, with no change in behaviour.

The loop walks `scoreBanks`. For each element it appends "OR gc_id = ? AND round_date = ? " to `selectionBuilder`. It then adds the element's `gc_id` and `round_date` to `params`, in the same order as the placeholders. The loop variable is a ScoreBank but is called `str`. Anyone checking that the parameter order matches the placeholders has to stop and confirm `str` is not a String. The fix is to rename it `scoreBank`, which matches the type and the collection name.

I am keeping the change to a pure rename. The appended clause, the `String.valueOf` conversions, the parameter order and the existing comments all stay as they are. The variable is local to the loop, so nothing else in the file or project refers to it. The query and its parameters come out exactly as before, so existing tests of the selection building should pass unchanged. No new test is needed beyond confirming that.